The media show activities (video, audio, Dropbox, Google Drive and resource screens) register their queue broadcast receivers through a framework call that is not available on every Android version the app probably supports. These screens should open and handle play and delete queue actions on older devices too. On newer devices the receivers must stay limited to the app's own broadcasts.

Each of these activities registers its receiver in the start path with `registerReceiver(receiver, filter, RECEIVER_NOT_EXPORTED)`. That three-argument framework overload only exists from API 26, and the `RECEIVER_NOT_EXPORTED` flag is newer still. On a device below that level the call probably fails at runtime, and lint likely flags it as NewApi. The receivers listen for PLAY/DELETE_VIDEO_IN_QUEUE and PLAY/DELETE_AUDIO_IN_QUEUE, and the existing comments say they are unregistered in onStop. Both of those stay as they are.

I could wrap each call in a `Build.VERSION.SDK_INT` check. That would repeat the same branch in seven activities and still leave the flag handling for older versions to me. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already picks the right path for each API level. So I use it in every one of these activities, including this Dropbox video screen, and add the androidx import where it is missing.

A test should open each screen on an old-API emulator and check that it does not crash and that in-app queue broadcasts still reach the receiver. On API 33 and above, it should confirm that broadcasts from other apps do not reach it.